The share-income product list sorts inconsistently. Depending on input order, in-stock products can end up among empty ones, and sorting may fail with a "comparison method violates its general contract" error. Products with a positive balance should come first in their existing order, followed by the rest, highest balance first.

The comparator fills in a zero balance where one is missing. After that it looks only at `arg2`. If `arg2`'s balance is zero or below, it orders by balance descending. Otherwise it returns 0. This makes the answer depend on argument order. For an in-stock `arg1` against an empty `arg2` it returns a negative value, but with the arguments swapped it returns 0. That breaks antisymmetry, so the resulting order is unpredictable, and Java's sort can probably throw on larger lists.

I want a comparison that is symmetric. I'll classify each side as in stock using the same `intValue() > 0` threshold as today. Because of that truncation, a fractional balance below one still counts as empty. When the two sides are in different classes, the in-stock one goes first. Two empty ones compare by balance descending, so negatives land after zero. Two in-stock ones compare equal, so the stable sort keeps their original order. A test should mix positive, fractional, zero and negative balances. It should check that the positives keep their input order, that the rest are descending, and that compare(a,b) is the opposite sign of compare(b,a).